The EXIF-rotation test in CartoonConverterTest paints the top half of its source bitmap red through an anonymous Paint subclass built with double-brace initialization. That setup is hard to read and leaves a stray inner class. The test should set up the same red-over-blue image plainly.

Today exifRotatedPhotoIsTurnedUprightAndSizesTheLayout fills a bitmap blue. It then calls drawRect over the top half with an anonymous android.graphics.Paint subclass whose initializer block sets the colour to red. The trick works, but it creates an anonymous class inside the test just to set one colour. A reader also has to work out how the Paint's style and antialiasing affect the fill edge. The image only needs two flat halves, so that the ROTATE_90 orientation tag produces a result whose direction can be checked.

I plan to make a Canvas over the bitmap, clip it to the top half (0, 0, width, HEIGHT / 2), and call drawColor(Color.RED). No Paint is needed then, and the red area is simply the clip. HEIGHT / 2 is now integer division where the old code used a float, so for an odd height the boundary lands on the lower whole pixel. That is fine for a half-and-half image. The rest of the test should stay as it is: JPEG write, orientation tag, and checks that the output is upright and sized by the rotated dimensions.